Deactivating a module in GUIAdapterFactory clears only its message handler. The warning and error handlers for that module stay cached, so a module that comes back reuses stale handlers. Deactivation should drop every kind of handler the factory has cached for that module.

At present, deactivateModule removes the module's entry from mMessageHandlers and nothing else. The factory also keeps per-module caches in mWarningHandlers and mErrorHandlers, and those keep their old entries after deactivation. Asking for a warning or error handler afterwards probably returns the same cached object, which is still tied to whatever GUI state it had before. The fix is to remove the module name from all three maps. I am also making deactivateModule synchronized, because it now changes several maps and should not interleave with handler creation. Whether the create methods take the same lock still needs a look.

The test only needs a bare factory built on a new JPanel. It asks for a warning handler and an error handler for one module, deactivates that module, and asserts that both create calls then return a different instance (assertNotSame). That pins down that neither the warning nor the error handler survives deactivation.